The analytics event classes in the metrica events package build their parameter maps through a helper in the unnamed package (MapUtils here; Maps and ze2 elsewhere). These helpers are unclear names outside our codebase's conventions, and they duplicate what the Kotlin standard library already offers. The tariff change events should build their parameter maps with the standard Kotlin map functions instead, as should the other event classes. The maps must keep the same keys, values and order, so the events reported to analytics do not change.

Each nested tariff event currently overrides getParams and returns MapUtils.mapOf over kotlin Pair objects. Some events pair the new tariff title, the old tariff title and ACTION_VALUE. Others carry only the old title and the action. MapUtils comes from the unnamed package, and what it is exactly is unclear. The same pattern repeats in the story, service, routing, partners promo, voyage and roaming event classes, under MapUtils, Maps or ze2. The real problem is that there is no single, readable source for a basic operation.

I am switching to kotlin.collections.MapsKt.mapOf, the Java-facing form of Kotlin's vararg mapOf. It takes the same Pair varargs, so every call site stays the same apart from the receiver, and the import swaps MapUtils for MapsKt. I could write a local Java helper, or build a LinkedHashMap by hand, but either would only move the duplication somewhere else. The Kotlin standard library is already on the classpath, since kotlin.Pair is imported here. The routing events follow the same reasoning and will use MapsKt.plus and StringsKt.isBlank.

The stdlib mapOf returns a LinkedHashMap for two or more pairs, so insertion order is kept and the result is read-only through Kotlin's view. Whether MapUtils behaved the same way, especially on order and mutability, still needs a look, because a caller that mutates the returned map would notice a difference. The raw Pair generics stay as they are, unchecked but compatible. When the other files are done, a search should confirm that nothing still imports the unnamed helpers. A test should create each tariff event with sample titles and check that getParams gives the exact expected keys and values in order, including the events that omit the new tariff title.